Two display bugs in the group dynamic feed adapter. Tall images can come out wider than the standard display width. A dynamic whose comment list is null keeps whatever hot-comment views the recycled row last showed. Images should stay within the standard width at the same aspect, and a null comment list should hide the hot-comment section just as an empty one does.

In the portrait branch of the image transformation, mTempWidthRatio is capped at standardHeight, but mTempWidth is taken straight from source.getWidth(). A large image can therefore go past standardWidth. I want a clamp after the branch: when mTempWidth exceeds standardWidth, set it to standardWidth and recompute mTempWidthRatio as standardWidth times heightWidthRatio, so the shape is kept. The clamp has to run before the zero-size guard, so a zero result still returns the source unchanged. A test should give a source wider than standardWidth and check that the output width equals standardWidth.

In the bind logic, the comment handling only runs inside the non-null check on dynamicCommentList. A null list therefore leaves mLlHotComment as it was, and in a RecyclerView that can mean stale comments from another item. I'll add an else branch that sets mLlHotComment to GONE, and update the comment there to say that null and empty lists are handled the same. A test should bind a comment-bearing item and then a null-list item to the same holder, and check that the section is hidden.